In `Resource.parse`, the local list that collects freshly parsed assets is named `data1`. It sits right next to the `data` parameter and `oldDatas`, so it is easy to mix up which list is which. It should be given a clear, descriptive name. Behaviour must not change.

At present `parse` does several things in order. It reads a JSON array into a local `ArrayList<Assets>` called `data1`. It then copies impression counts from any cached `oldDatas` whose file path matches, sorts the list with a comparator, assigns it to the `assetsList` field, and runs `Utils.check` on each entry. The name `data1` tells the reader nothing. Next to `data` (the raw JSON string) and `oldDatas` (the cached list), it makes the nested matching loop harder to follow, because you have to keep tracking which list is new and which is old.

I'll rename it to `newAssetsList`. That name contrasts with `oldDatas` and matches the field it ends up in, `assetsList`. I'm leaving `oldDatas` and the parameter `data` alone to keep the change small. The variable is local to `parse`, so only its uses inside that method change: the add, the inner loop of the matching, the sort, and the assignment. Nothing outside the method can depend on the name. No new test is needed. Existing tests of `parse`, if there are any, should still pass unchanged, and the build should compile cleanly.